Logging across the app goes through several unrelated Logger classes that live in different packages. Some expose debug and error, others expose d. This dialog base class uses one of them, and neighbouring fragments use others. The result is inconsistent call styles, scattered dependencies, and no single place to control how the app logs. The goal is for this dialog base class, along with the other fragments, to route its lifecycle and error logging through the app's one shared logging utility. The tags and messages it emits today should stay the same.

Right now AbsDialogFragment imports Logger from the logging package. It calls Logger.debug with the fixed tag "AbsDialogFragment" in onCancel, in the posted dismiss listener, and in onDestroy, onDestroyView, onPause and onResume. The lifecycle messages are built with String.format around getLogTag(). In show() it calls Logger.error when super.show throws. The code itself is fine. The trouble is the dependency: other fragments pull Logger from log and util instead, so there are at least three logger entry points with different method names.

The app already has a shared logger, com.minelix.ams501.util.AppLog. The sibling fragments are moving to it, and so is this class. AppLog clearly offers debug, which PhoneArtistListFragment and Progress_dialog_fragment use, and d, which PlayerFragment uses. That means I can swap the import and replace Logger with AppLog at each call and keep the method names exactly. I don't want to rename the calls to d or reorganise the tags while I'm here. Keeping the names the same is what keeps this a mechanical swap with unchanged messages. I also considered wrapping the calls in a local helper, but that would just add a fourth style on top of the three we already have.

Nothing about behaviour should move. The flags paused, listenerNotified and viewDestroyed, the dismissAllowingStateLoss call in onCancel, applyWindowSize in onResume, and the try/catch around super.show all stay as they are. Only the logging target changes. One thing to confirm is that AppLog.error takes a tag and a String the same way the old Logger.error did, because show() passes e.toString(). The other files in the change each get the same import swap. After this I still need to search the project for leftover imports of logging.Logger, log.Logger and util.Logger. If nothing references those classes any more, they can probably be retired, but only once every caller is gone.

There is little logic to test here. The build compiling without the old import is the main check. A useful light check would be to drive a dialog through show, pause, resume, cancel and destroy. It should confirm that the same tag and message text still appear through AppLog, and that an exception during show is still caught and logged rather than propagated.